The video-orientation setting's dialog callback still uses older names for the option item's fields and for the settings screen's orientation label. It should use the same names as the option dialogs and the settings screen, so that choosing an orientation is saved and the label updates as before.

Today the callback does nothing for a null item. Otherwise it reads `core.value` as the orientation. When that is zero or more, it writes it to `helper.videoOrientation` and persists it under "rec_video_orientation". Then it sets `fragment.videoOrientationText` to `core.text`. The option dialogs now work with `core.id` and `core.title`, and they mark a row as checked when `selectedType == core.id`. So the value saved here should be the item's `id`, and the label should show its `title`. The fragment's label field is now `tvOrientation`. I am keeping the logic unchanged and only switching to these names, because the dialogs already treat `id` as the stored key.

The edge cases stay as they are: a null item changes nothing, and a negative id is not saved but still updates the label. Other callbacks in this fragment probably need the same renames, so I still need to check them. A test should pick an orientation and check three things: the preference holds the item's id, the label shows its title, and reopening the dialog checks the same row.